Two crash-prone paths in the social content presenter need fixing. Tapping a suggestion card that has no landing card currently throws during conversion, which ends the whole click stream so later taps do nothing. The user should see the standard "unexpected error" message and keep interacting. Also, the fire-and-forget corrupted-JSON report has no error handler and is not tied to the presenter's lifetime. It should be cleaned up with the presenter, and its failures should be logged instead of being unhandled.

In the click handler's flatMap, every action runs `modifySocialSuggestionToSocialContentCard(card!!, ...)`. A suggestion with a missing landing card throws there. That exception reaches doError and terminates the stream, so one bad card disables clicks for the rest of the session. I'll check `card!!.getLandingCard()` before converting. If it is null, I call doError with `R.string.unexpected_error` and return `Observable.just(true)`, so the stream keeps going. A missing content object still throws as before, and I'll update the comment to say so. Using `card!!` keeps the existing assumption that card is non-null.

Separately, `sendCorruptedJSONSuggestion` is subscribed with a bare `subscribe()`. An error there probably goes to the global RxJava error handler, and the subscription outlives the presenter. I'll add it to mDisposable and pass a no-op success callback plus a Timber.e error callback. The merged list is still returned either way. Tests should check two things. First, a card without a landing card shows the error and a later click is still handled. Second, a failing report is logged and does not crash.